Model classes across the app build their toString output through a helper whose name, tdo.hw, says nothing about what it does. This makes debug output and logging code hard to read and maintain. The same reflection-based string output is wanted, through a helper whose name states its purpose.

Today OverlayBgImageContainerMoleculeModel imports unnamed.tdo and its toString returns tdo.hw(this). Many other models, in Java and Kotlin, do the same: UsageMeter, ButtonMap, CloudPage, ManageSection and more. The name gives no hint that it builds a reflection-based description of the object. My plan is to have these models call ToStringBuilder.reflectionToString(this), a name that says what happens. This keeps each toString a single delegating line, the same shape as before. Hand-written toString bodies per class would mean much more code and would drift as fields change.

The import in this file changes from unnamed.tdo to unnamed.ToStringBuilder. Every caller has to move together, and some are in files not listed here. I still need to search the project for leftover tdo references and confirm that ToStringBuilder in that package really exposes reflectionToString. A test should check that toString on a model still returns text containing its field values, for example overlayColor.